Opening a news section still lists the whole district's news instead of only the news of that section's schools. Also, reading a dining adapter's items right after giving it a new list returns the old list. Both should reflect the latest selection.

Right now `DiningAdapter.items` just returns `differ.currentList`. An AsyncListDiffer usually swaps that list only after its diff finishes in the background. So a caller that submits a list and then reads `items` probably gets the previous list, not the one it just passed. That likely explains why the news section's ids come out stale. I'll turn `items` into a field with a private setter. `submitList` records the list before handing it to the differ, and the `current` setter has to go through `submitList` too, or the field drifts. I considered waiting for the differ's commit callback, but callers want the value right away. `current` and `currentList` still return the displayed list, and submitting null resets `items` to null.

On the news side, `setNewsItems` currently stores ids in a LiveData that nothing reads. I'll pass them to the data source factory instead. The factory sends them to `getNews` as a comma-joined string, or null when there are none, meaning the whole district. I still need to check that a refresh or invalidate follows `setNewsItems`, because the ids are only read when a page loads. A test should confirm that `items` equals the new list immediately after `submitList` and after setting `current`.